The tests open each screen by building the container with a function code and then calling the matching module's run by hand. That is not how the host opens screens, so the tests can pass even if the container would never reach the right module. The container alone should open the right screen for its function code, and the register tests should rely on that.

Right now RegisterTest builds a container for code 6 and then runs SettingsModule on it, so RegisterMainLayout only appears because the test put it there. The contract-link test does the same thing. It takes the next started intent with function_code 40, builds a ContainerActivity through Robolectric with setup(), and then runs VersionUpdateModule by hand. I am moving the dispatch into the container side, so creating a container runs the module for its code. After that, the manual runs would call each module a second time, which could stack a second layout into the content. So they go, along with the SettingsModule and VersionUpdateModule imports. The other module tests need the same cleanup, and anything that must be set before the module runs has to move ahead of creating the container. The GPS provider in the dialog test is one such case.

The Robolectric-built page container now runs its module during setup, so it is a live screen the test itself created. I finish it at the end of the block so it does not linger into later assertions or tests. The tests should show that container creation alone gives the register layout as the content's first child. They should also show that the contract title and the WebView's loaded data come from code 40 with no module called by hand.